When the Bluetooth module is started again while the background service is already running, the same GATT button seems to end up connected twice. One press then gives duplicate events, and stopping the service can leave a connection alive that keeps reporting presses. Repeated starts should leave exactly one live button, and stopping the service should leave none.

Today `BluetoothModule.start` takes a config map of buttons, and `ServiceManager.startService` brings up the foreground side. I suspect that calling `start` a second time with the same config after the service is up opens a fresh GATT connection or subscription for the button without releasing the first one. If so, one notification is delivered twice. `stopService` then tears down only the copy it knows about, so a later notification still produces an event. The fix should make starting idempotent per address, for example by reconciling the running set by address rather than appending to it. It should also make stop release every connection the module holds. Just guarding against a double `start` call would miss the case where the service start itself triggers a connect.

The test should pin down the full sequence. It starts the module, starts the service, and starts the module again. A single button-up notification should yield exactly one "BLUETOOTH <address> 3" event. After `stopService`, a button-down notification should yield nothing. The test needs the radio double to support a GATT button and notifications. The audio module test also changes how it reads the event payload: it now goes through `toHashMap` instead of `getArray`/`getMap`. That suggests the ReadableMap test double is changing too, which still needs a look.